Whole-order margin refunds have no test coverage. Two paths need it. One is a refund callback that finds the registration by its refund external order id. The other is a refund whose original payment method was 190 (offline). In the first, the registration should end up marked refunded and a transaction record should be written against it. In the second, only the refund order id should be written back, and the payment status should stay as it was. Without a test for each path, either can break quietly. The goal is an end-to-end check of both outcomes through the refund service.

The margin refund service has two entry points for whole-order refunds. The submitMarginPay callback takes a pay flag of "2" and a refund external order id. It probably finds the registration by the refund id stored in ANY_DOG2 on d_iqr_regist_doc. It should set PAY_STATUS to "4" and write a d_iqr_trans_serial row whose OUT_ORDER_ID is the refund id and whose REGIST_ID points back to the registration. The other entry point, updateMarginOutOrderId, should check the original payment serial. When PAY_METHOD is 190, it should write the refund order id back into ANY_DOG2 but leave PAY_STATUS alone. Neither behaviour is pinned down today, so a regression would only show up in production.

I am adding one test to MarginPayTest that covers both cases, using the RegistSupport helpers already there (regist, inquiry, newId, row, sn, feign). For the callback case, I create a registration and seed its ANY_DOG2 with "R" plus the id. That avoids running the earlier updateMarginOutOrderId step just to set it up. For the offline case, I insert the original payment serial straight into d_iqr_trans_serial with PAY_BUSI_TYPE 1, PAY_METHOD 190 and PAYMENT_INS_ID 101, because there is no online payment to produce it. I then call updateMarginOutOrderId with IsSplitFlag "N" and a refund fee of 10.

The assertions check a response code of "0000" for both calls and the state of the database afterwards, not any internal calls. For the callback: PAY_STATUS is "4", and the serial row carries the registration id. For the offline case: PAY_STATUS stays "3" and ANY_DOG2 equals the refund id. Status "3" is what regist(..., "3", ...) sets up, so this shows the status was left untouched. I use a separate registration for each case so they do not interfere. No production code changes.